When a member finishes the registration screens, they land on the home screen's Daily 10 panel, but they never see the Pay-to-stay welcome with its free-trial offer. New members for whom the offer applies should see that stop page over the home screen right after registration. Everyone else should go straight to the home screen as before.

Today, the completion path in RensaToScreensActivity builds the MainActivity intent with "landing_panel" set to the DAILY10 ordinal. It starts that intent, calls finish(), and sets ZalvaraUtils.isThisLaunch. Nothing here opens the Pay-to-stay stop page, so the new-member offer never appears. I'll call openRegStoppageActivity(this) right after startActivity and before finish(). Starting it second puts it on top of the home screen, and this activity is still alive to launch it. I'm placing it here, not in MainActivity, because this is the one spot that knows registration just ended.

I won't decide eligibility here. ElnoLiaRegStoppageActivity observes getStoppageViewState() and finishes itself for any state that is not NewMemberElnoLiaStoppageViewState. That keeps this caller a single call. The catch is that non-eligible members may briefly get an empty screen. The comment says the stop page relies on state set earlier in this flow, and I still need to confirm which state that is. The new activity also needs a manifest entry, its layout, and an inject target in the injector.

A test should cover three things:
- MainActivity starts first and then the stop page.
- The stop page closes for a non-new-member state.
- Its CTA calls openPaymentReferral with the source "pay_to_stay_reg_stoppage".